The shared-preference helpers in AppHelper take parameters with Hungarian-style prefixes (mContext, mSharedPreferencesKey, mSharedPreferencesValue), and setFontStyle takes a parameter spelled fontstyle. Call sites pass these by name, so every read or write of a setting has to spell out the long prefixed names. That makes the code noisy and out of step with usual Kotlin naming. I want the helpers to take plainly named context, key and value arguments, and the font style parameter to use camel case. Stored keys, defaults and behaviour must stay exactly as they are.

The companion helpers putSharedPreference and getSharedPreference wrap PreferenceManager.getDefaultSharedPreferences. Their first parameter is a context that defaults to MainApplication.getInstance(). The put helper writes a string and calls apply(). The get helper returns the stored string, or "" when the key is absent. Callers such as getFontStyle, setFontSize, getFontSize and setFontStyle pass the key and value by name, for example mSharedPreferencesKey = "font_style". The "m" prefix is a member-field convention and is misleading on function parameters. Kotlin named arguments also make parameter names part of the call syntax, so the verbosity spreads to every caller.

I'm doing a straight rename and keeping the signature shape. Context stays first with its default, followed by key and then value. Reordering so that key comes first would allow positional calls. But it would alter a call contract that other code may rely on, and a pure rename is easier to review. setFontStyle is private, so renaming fontstyle to fontStyle only affects its own body.

Because named arguments tie callers to parameter names, every call in this class that uses the old names has to switch to key = and value =. That covers both font_style reads in getFontStyle, the font_size write in setFontSize, the read in getFontSize, and the write in setFontStyle. Other places in the project that call these helpers with the old named arguments would stop compiling, so I still need to search the whole project for them. Positional callers would be unaffected.

Nothing about runtime behaviour should move. The key strings "font_size" and "font_style", the "" default, the use of apply() and the FontSize.valueOf lookups all stay the same. That includes setFontSize storing "font_size" before valueOf can throw for an unknown name. A test should round-trip a value through putSharedPreference and getSharedPreference. It should also check that an absent key reads as "" and that getFontStyle returns FontSize.Medium when nothing is stored. Finally, it should check that setFontSize with a valid FontSize name leaves both keys set, so that getFontSize and getFontStyle agree.